In the sent-topup task, the code that switches between the sent list and its empty-state text passes bare numbers (0 and 8) to setVisibility. A reader cannot tell what these values mean. The visibility calls should say plainly which view is shown and which is hidden. Behaviour must stay exactly the same.

In SentTopupTask, after the adapter is set, a non-empty result gets sentEmptyText.setVisibility(8) and sentList.setVisibility(0). The else branch reverses the two. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but nobody reading it can tell which view is hidden without recalling those numbers. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. These constants have the same values, so nothing changes at runtime. I am using GONE rather than INVISIBLE because 8 has always meant GONE here, and swapping in INVISIBLE would change the layout.

ReceivedTopupTask and PaymentHistoryTask use the same 0/8 pattern, so I am changing them in the same way to keep the three tasks consistent. No new test is needed beyond checking that each branch still shows the list or the empty text as before.